The quiz wrong-question search dialog misbehaves once it has been shown more than once. After it is reopened, one pause in typing a teacher's name sends the name lookup several times, once for each earlier showing. The teacher filter is also sticky. If the teacher field is cleared, or the typed name no longer matches a suggestion, the search still sends the teacher found earlier. If the lookup reply carries no list of names, searching can fail outright. Each pause should bring exactly one lookup, and a search should carry a teacher only when the current text matches one.

Each time the dialog is set up for showing, it builds a new RxTextView.textChanges pipeline on teacher_edit. The pipeline debounces for 1000 ms on the main thread, filters on isTeacherChange, and switchMaps to the lookup. Nothing ever holds on to the returned subscription, so earlier pipelines stay attached to the same view. A second or third showing therefore fires two or three identical lookups per pause. Separately, the search handler loops over teacherList and assigns teacherId only on an exact match with the trimmed text. With no match the field keeps whatever it held from an earlier search. If the last lookup reply had no name list, teacherList is probably null at that point, and the loop throws.

I plan to keep the subscription in a teacherSubscription field. Before building a new pipeline, I unsubscribe the previous one if it exists. That confines the fix to the setup code and gives one live pipeline per dialog at any time. It fits how setup already runs on every show, and I don't have to work out which dismiss or detach hook fires reliably. In the search handler I reset teacherId to null first and guard the loop against a null teacherList. An empty or unmatched field then sends no teacher, and a missing list no longer breaks the search. The existing rule that the last of several same-named teachers wins stays as it is. SearchWrongDialog has the same two faults in the same shape, so it gets the same treatment.

A test should show the dialog again, let the initial debounce pass, type a name, and assert that the lookup count grows by exactly one. It should then clear the field, search, and check that the query's teacherId is absent or null. Another case should make the lookup reply omit the names list, type a name, wait for the reply, and confirm the search still goes through.